When an ad is preloaded into the cache by a loader that has no load listener, and a second loader with the same ad unit id later takes it from the cache and shows it, the second loader's event listener never hears anything. Opened, closed, left-application and impression events go to the loader that did the preload, which usually has no event listener or a stale one. Callers that show cached ads therefore lose click and impression tracking. Events for a cached ad should reach the event listener of the loader that took it from the cache and showed it.

Today `AdmobAdLoader.load()` first asks `AdCache` for an ad under `adUnitId`. If one is there, it hands it to its own `adLoadListener` and stops. Otherwise it builds an `AdLoader`. When an app-install or content ad arrives, it goes to `adLoadListener`, or into `AdCache` if there is none. The `AdListener` attached during that build is an anonymous class that closes over the building loader. So `onAdOpened`, `onAdClosed`, `onAdLeftApplication` and `onAdImpression` always read that loader's `adEventListener`.

That is the cause. The ad object keeps reporting to whoever requested it, not to whoever ends up displaying it. For a preload-then-show pattern, the showing loader sets its own event listener and gets silence, because the preloader's listener is usually null.

I want each loader to have a redirectable destination for its ad's events. That is a field that points at itself by default and can be repointed at the loader that takes the ad out of the cache. The event overrides then read the listener through that field rather than through the enclosing instance. To repoint it, the cache-hit path needs to find the preloader from the cached object alone. I keep a static map from ad object to the loader that cached it. It is filled when the loader puts an ad into the cache and emptied on a cache hit, and the hit sets the preloader's target to the current loader.

Storing the loader inside `AdCache` alongside the ad would also work. But it changes a shared class whose other callers I would need to check, and keeping the bookkeeping here leaves `AdCache` untouched. Swapping the `AdListener` on the ad after loading is probably not something the native ad API offers, so redirecting on our side is the practical route. The map uses weak keys, wrapped with `Collections.synchronizedMap`. An ad that is dropped from the cache without ever being taken then does not stay pinned by the map, and concurrent loads do not corrupt it. The values hold the loaders strongly, but a loader does not hold its ad, so that does not keep the keys alive.

Some edge cases. If a cached ad has no map entry, for example because something else put it into `AdCache`, the lookup returns null and events go where they went before. Removing the entry on the hit means a later loader that somehow gets the same object does not steal the events again; whether `AdCache.get` itself removes the ad still needs a look. `onAdFailedToLoad` keeps reporting to the requesting loader's load listener, and the fresh-load path with a load listener is unaffected, because the target is still the loader itself. `eventTarget` is a plain field read from SDK callbacks. That is probably fine if those run on the main thread alongside `load()`, but I should confirm it.

A test should preload with one loader that has no load listener, so the ad lands in the cache. It should then create a second loader with the same id, give it an event listener, and call `load()`. After that, firing each of the four `AdListener` callbacks should reach the second loader's listener with the `adUnitId`, and nothing should reach the first. A second case should check that a loader which loads and shows its own ad still hears its own events.